After a user logs in, this fragment's course list misbehaves. The old items are cleared from the backing list, but the adapter is not told right away, so stale rows can linger or the list can go out of sync. Paging also resumes from wherever it last stopped instead of the start. On top of that, when the view setup runs again, the scroll behavior fires more than once per scroll. After login the list should reload cleanly from the first page, and scroll handling should run once per scroll event.

Right now the setup method calls `recyclerZXKView.addOnScrollListener` with a fresh anonymous listener every time it runs. That listener updates the negated running scroll total in `totalDy` and drives the header behavior from it. If this setup runs more than once, which can probably happen when the fragment's view is re-initialised (I still need to check how often the base class calls it), the listeners pile up. Each scroll then subtracts from the total several times, so the header reacts at the wrong points. To fix this I'll keep the listener in a field, remove the previous one if it exists, and then register the new one. Just skipping re-registration is not enough, because the RecyclerView instance may be a new one. Building a fresh listener and swapping it keeps exactly one attached to the current view.

In the login receiver, `memberItems.clear()` runs but `zxkAdpter` is never notified. If a layout pass happens before the refetch finishes, the adapter reports a count that no longer matches the list. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter in case login comes before the adapter exists. I'll also set `pageNo` back to 1 so the reload starts at the first page. A test should log in after scrolling through several pages and confirm two things: the list empties and then reloads from page one, and repeated setup does not multiply how far the header moves.